In the location manager, the field that holds the location request interval is named as if it were an initial delay. It is actually the recurring update interval: the given timespan, but never below FASTEST_INTERVAL. The onConnected callback's parameter also has a meaningless name. Both names mislead readers about what the values mean. Rename them so the code describes itself. Behaviour must not change.

The constructor stores `timespan` in `initialDelay`, raising it to FASTEST_INTERVAL when it is smaller. `connectLocationService` then passes that field to `LocationRequest.setInterval`. Nothing in the code treats it as a one-off delay before a first update. It is the regular interval the fused provider uses to deliver locations. The name `initialDelay` points readers toward a scheduling concept that doesn't exist here. I'll rename it `updateInterval`, which matches the constructor comment that already speaks of "the update interval". I'm not adding a separate field for the clamped value, because only one value exists and it is used in one place. In `onConnected`, `arg0` carries no meaning. The GoogleApiClient callback's argument is conventionally a connection hint, so I'll call it `connectionHint`. The method body doesn't read it, so nothing else depends on that name.

The field is private, so the rename should stay inside this class. I still need to search for any other use of `initialDelay` in the class beyond the three spots I know of: the declaration, the assignment and the `setInterval` call. The clamping condition stays exactly as it is. Values above FASTEST_INTERVAL pass through, and anything at or below it becomes FASTEST_INTERVAL. Since behaviour is unchanged, a test only needs to pin down the clamp. For example, a timespan of 500 should yield a 1000 ms request interval, and 5000 should stay 5000. The fastest interval should remain FASTEST_INTERVAL.